Several Robolectric job test classes (lottery, messages, accounts, wallet) each carry their own copy of the same reflective setup. It resets AccountManager's statics and the UserProfileManager cache so that every test behaves like a fresh app process. Some also copy a helper that looks for shown text in a view tree. One shared place is wanted, so a new static or a fix lands once instead of drifting across copies.

Each test class's setUp loops over "appContext", "cookie" and "httpsToken" on AccountManager. It sets appContext to the test's app and clears the other two, then nulls UserProfileManager's sInstance, all through java.lang.reflect.Field. WalletJobsTest's copy has even lost the explanatory comment, which shows how these copies drift. In LotteryJobsTest this block accounts for the Field and UserProfileManager imports, so both go once the block leaves. I'm moving the reset into a static StartFlow.newProcess(), since StartFlow is already the shared test helper every class uses. It takes the application from RuntimeEnvironment.getApplication() instead of a per-class field. The call has to stay first in setUp, before the BackendServer starts and the app launches, so no stale cookie or profile leaks in.

The text-search helper, shows, also moves to StartFlow, for the classes that used it. Dropping the now-unused imports in each file matters, or lint complains. The existing tests are the check. They should pass unchanged, and in particular a login from one test must not carry over into the next.